The mount-parsing code in PartitionUtil is hard to follow because its local variables are badly named. The reader over the `mount` output is called `bieReader`. The variable holding the mount point is called `dirType`, and the one holding the filesystem type is called `fileType`. These names are unclear or misleading, so anyone reading how partitions are decoded has to reverse-engineer which token is which. Please give them names that say what they hold, without changing behaviour.

The partition-map method runs `mount`, wraps the process input stream in a BufferedReader named `bieReader`, and feeds each line to `decodePartition`. That method splits the line and handles two layouts: "device on mountpoint type fs" when `strs[1]` is "on", and "device mountpoint fs" otherwise. It puts the mount point in `dirType` and the filesystem in `fileType`. It then strips the leading character of the mount point to get the partition name and trims the filesystem type. The meaning of `bieReader` is unclear, and `dirType` is simply wrong, since the value is a path and not a type. I will rename them to `reader`, `mountPoint` and `fileSystemType`. These names match what the Chinese format comment already describes and fit the existing `setFileSystemType` setter.

This is a pure rename of locals, so there is nothing to restructure. The substring call, which starts at index 1 of the trimmed string but ends at the untrimmed `length()`, stays exactly as it is; I'm not touching semantics here. The close order of the stream and reader also stays the same. Because every name is method-local, no callers need updating. If there are tests, they should keep passing unchanged: both mount-line formats should still yield the same alias, name and filesystem type.